The red-envelope detail query sends optional filters (start, end, name, sex, state) even when they are empty strings, so an unset filter can reach the server as a blank value and probably narrow or break the results. An optional filter should be sent only when it actually has a non-empty value.

Each optional filter in IRedEnvelopeDetailInfoModel is guarded by "value != null || !StringUtils.isEmpty(value)". Because the two tests are joined with OR, any non-null string passes, including "". So an empty queryStart, queryEnd, queryName, querySex or queryState still gets put into params under start, end, name, sex or state. Only a null value is skipped. The intent is clearly to skip both null and empty, so the fix is to join the tests with AND.

I could drop the null check and rely on StringUtils.isEmpty alone, which probably already handles null. But I am not certain which StringUtils this is, so switching to && is the smallest correct change. countentId stays unconditional. The pageNo fallback to 1 and the fixed page size of 20 are separate and stay as they are. A test should pin down three cases for each filter. A null value leaves its key out of params, an empty string leaves it out, and a non-empty string is sent unchanged.